The hub screen's helper methods have wordy, uneven names: showToast, showHub, meta, action, buildCard. Callers across the app, including the background-notification dialog, have to remember which verb-prefixed form each one uses. Rename the helpers to short, uniform names so that call sites read consistently. Behaviour must stay the same: the same toasts appear and the hub redraws as it does today.

In the background-notification dialog handler, each interval choice (off, 15 mn, 30 mn, 1 h) writes "enabled" and "interval_min" to prefs, then stops or starts NearBackgroundService. It then calls fragment.showToast with a French message, and the branch ends with fragment.showHub() to redraw. None of that logic is wrong. The issue is naming. On NearHubScreen I'm renaming showToast to toast, showHub to render, meta to label, action to button and buildCard to card. This handler only touches the first two. I'm renaming outright rather than adding aliases, because keeping the old names alongside would leave two ways to call the same thing.

A rename breaks every caller at compile time, so each call site has to move in the same change. That includes ResolveStatusTask, UiUpdateTask, NearIdAction, MailTask (which also calls showHub), ChatDialogListener, PeerStatusRunnable, SettingsAction, MediaSendTask and ProfileScreenUpdater, and probably more. I'll search the project for any leftover references, including from Kotlin. The toast strings, the pref keys, the service start and stop, and the final redraw stay exactly as they are. A test should choose each interval index and check that the stored prefs and the toast text are unchanged, and that the hub re-renders afterwards.